The Boxy Boo mob's model class still carries the generic placeholder name Modelcustom_model, unlike every other model in the mod, which is named after its creature. That makes the model registration list and the renderer harder to read and maintain. The model should be named after Boxy Boo, and its layer registration, renderer and tests should all refer to it by that name.

NowbsModModels registers one layer definition per model: ModelTheFont, ModelH, ModelAmongUsRed, ModelLapiz, Modelcustom_model and ModelHuggy. The placeholder-named one is the model that BoxyBooRenderer bakes from its LAYER_LOCATION. The fix is a class rename to ModelBoxyBoo, with its constructor renamed too. This registration class then imports ModelBoxyBoo instead and registers ModelBoxyBoo.LAYER_LOCATION with ModelBoxyBoo::createBodyLayer. The import moves into alphabetical order after ModelAmongUsRed. BoxyBooRenderer's generic type, its constructor call and its comment must follow the rename, or the build breaks.

I'm deliberately keeping the LAYER_LOCATION value, the "modelcustom_model" resource path with "main", unchanged. Renaming that string looks tempting, but it would be a separate behavioural change to layer lookup. Registration and baking both read the same constant, so they stay paired either way. In the test, the "boxy_boo" entry of the model map should point at ModelBoxyBoo.class so that it still checks that the renderer draws the expected model. Registration order stays as it is.